Code that reaches a missing required state has no shared way to fail with an IllegalStateException carrying a message. A `when` over periods that matches no branch also has no named error entry of its own. Both failures should come from the central error reporter, so callers stop building exceptions inline.

The error reporter today holds static helpers that only throw. Several throw NoWhenBranchMatchedException under different names, such as reportUnexpected, and reportConcurrentModification throws java.util.ConcurrentModificationException. None of them takes a message. None of them throws IllegalStateException. None of them is named for an unmatched period. So I am adding a fail(String) that throws IllegalStateException with the given message. I am also adding reportUnknownPeriod, which throws NoWhenBranchMatchedException, following the class's existing pattern of one named entry per call site's meaning. I could reuse reportUnexpected for periods, but a named entry keeps the intent readable where it is used.

Both helpers are declared void and always throw. A caller that needs a return value or definite assignment after calling them probably still has to write its own throw or return. The code that currently fails inline with IllegalStateException, and the `when` over periods, probably needs updating to call these helpers; I still need to look at those sites. A test should check that fail(message) throws IllegalStateException with exactly that message, and that reportUnknownPeriod throws NoWhenBranchMatchedException.